In the goods feed, tapping share or copy on a row sometimes acts on the wrong goods. The share screen can open with another row's images, and the copied text can carry another row's description. This happens when the list rebinds rows while the server calls are still running, for example during scrolling, or when a second row is tapped before the first chain finishes. Share and copy should always use the row the user tapped, in both feed adapters, so that users never share or copy goods they did not pick.

Today a tap on share or copy sets the adapter's `item` field to the tapped row and then starts a chain of asynchronous calls. For share, the chain is `isbindReld`, then `getGoodsMsgRequest`, then `getTkl`, then `share`. For copy in the new adapter, it is `getGoodsMsgRequest1`, then `getTkl1`. Every later step reads `item` from the field when its response arrives: `getGoodsMsgRequest` takes `item.goods_id`, `share` takes the images from `item`, and `getTkl1` builds the clipboard text from `item`'s description. But `convert` overwrites that same field every time a row is bound. So by the time a response lands, `item` may point at whichever row was bound last, not the row that was tapped.

The cause is that the identity of the tapped row is kept in shared mutable state instead of travelling with the request. I want each chain to capture its own row when the click happens and to carry it through every step. I will give `isbindReld`, `getGoodsMsgRequest`, `getTkl`, `share`, `getGoodsMsgRequest1` and `getTkl1` an `item` parameter, declared final where an anonymous response handler captures it. Each caller forwards the value it received. The parameter has the same name as the field, so it shadows the field, and the existing bodies that say `item.goods_id` or `item` inside the handlers bind to the captured row without further edits. The null check at the top of `share` then guards the passed value.

The code itself suggests a cheaper fix: re-assign `this.item` right before each step, as the click handlers already try to do. That only narrows the window, because `convert` can run between any two callbacks. Closing over a per-click value is the only approach here that is immune to rebinding. I will leave the existing `BkNewAdapter.this.item = ...` assignments in the click handlers alone for now, because other code may still read the field. Whether anything does still needs a look before I drop them. I will update the comments on the class, on `convert`, on the share click handler and on `getTkl1` so they no longer say the chain depends on the field.

This fix deliberately does not cover the `data` and `spTkl` fields, which still pass state between steps. `getTkl` reads title, link and picture from `data`, and `share` reads title and prices from it. So two overlapping taps can still mix one row's images with another row's details. That is a real remaining problem. The class comment should keep saying so honestly rather than imply the race is gone. Moving those values into parameters is a larger reshaping of the response handling, and I prefer to land the row-identity fix on its own.

The other feed adapter, `BkAdapter`, has the same structure: share through `isbindReld`, and copy through `getGoodsMsgRequest(false)`. It needs the identical treatment, so both click paths there pass `item` down to `getTkl` and `share`. A failed binding check, an empty details response or a non-zero share-code response all stop the chain without using `item`, so nothing changes on those paths.

A test should tap share on row A, then cause row B to bind (or tap B) before A's responses come back. It should assert that the share bundle carries A's images and that the detail request used A's `goods_id`. A matching test for copy should assert that the clipboard text uses A's description. It is also worth asserting that a single, undisturbed tap behaves as before.